Request types are passed to HttpHelper.doHttp as bare string codes like "1040" and "1034", scattered across adapters and activities. They are hard to read, easy to mistype, and hard to trace back to the request they select. Callers should refer to each request type by a meaningful shared name instead.

Today MessageNotifyAdapter calls doHttp.doHttp("1040", uh) for the user consent request and doHttp("1034", gc) for the group consent request. Each call carries a comment explaining that the number picks the request type inside HttpHelper. The same pattern repeats across many activities: login, register, withdrawal, group creation, and others. Nothing ties a code to its meaning, so a wrong digit compiles and fails silently at runtime.

I am replacing the literals with named constants in a shared ActionCode class under com.velvoto.http. Here that means ACTION_USER_CONSEN and ACTION_GROUP_CONSENT. Defining the constants per file would duplicate the mapping. Each constant must hold exactly the same string as before, or requests get misrouted. So the check that matters is that ActionCode.ACTION_USER_CONSEN equals "1040" and ACTION_GROUP_CONSENT equals "1034". Every other caller needs the same treatment and the import. The existing comments now restate the obvious and could be trimmed later.